Presenters across the app import the base presenter types from several different packages (mvp.core.presenter, mvp.base.presenter, mvp.base, mvp.lib.base, bare mvp) and log through an older logger. We want every presenter on the one consolidated MVP base package and the current logger, so the app builds against a single library layout.

PunchCardClickPresenter currently takes BasePresenter and Presenter from mvp.core.presenter and logs unknown click types through AppLogger.debug in the switch's default branch. Other presenters point at mvp.base.presenter, mvp.base, mvp.lib.base or plain mvp for the same two types. The scattered paths probably come from the MVP library being reorganised, which leaves us needing one canonical location, mvp.core.base. Logging moves from app.core.common.log.AppLogger to app.logging.Logger2. SavingsPresenter uses logThrowable, so Logger2 probably has to offer both debug and logThrowable with the same signatures.

I'm only changing imports and call targets, not behaviour. The default branch still logs the same message under TAG, and the class keeps extending BasePresenter<PunchCardView, Object>. I'll do the move in every presenter at once rather than keep compatibility aliases, so nothing still points at the old packages. Any remaining AppLogger or old-package references elsewhere still need a search. A clean compile is the main check, plus perhaps a quick test that an unknown click type reaches the default branch without crashing.